Tapping a game in the vertical video list, on a video card, in chat or in the recommend dialog, opens it inconsistently. Some places show the game detail page and others launch the game directly. Every entry point should open a game the same way, so users get predictable behaviour and the logic lives in one place.

In this file, two click paths build a Game from a GameDTO and call CommonUtil.openGameDetail(context, -1, game). One path is a game row's click callback. The other is the video card's game tap, which first calls stopVideoPlay and then reports "expo" and "exvo". Elsewhere, RecommendDialog, VideoMainActivity and the InWeb video list call CommonUtil.startGame instead, so the same user action behaves differently depending on where the tap happens. I am routing everything through a single CommonUtil.openGame entry point, keeping the same arguments. That lets each call site stay a one-token edit, and the choice between detail page and direct launch is made centrally rather than at each caller.

Every caller in the InExamine and InWeb video lists, SingleLine_In_Web, the Fixed and Unfixed lists, ChatDetailAdapter, RecommendDialog and VideoMainActivity has to switch too. The -2 shortcut value in VideoMainActivity must still reach openGame, because that second argument is the only difference between its two launches. The reporting calls and stopVideoPlay stay in their current order around the open. A test should pin down that openGame receives -1 or -2 unchanged and that both former entry behaviours still work through it. I should also grep for any remaining openGameDetail or startGame callers.